Several screens (the main fragment, the short-video fragment, the live video list, and the guard list activities) do their dp-to-pixel conversions and screen measurements through a helper class named DensityUtil2. The numbered name suggests a leftover duplicate, and it makes callers wonder which density helper is the right one. We want all of these screens to use the single canonical DensityUtil helper. Indicator sizes, item spacing, highlight radii and status-bar heights should come out exactly as they do today. The goal is one density utility across the codebase, with no visible change.

In this fragment, every pixel dimension comes from DensityUtil2. The pager indicator in getIndicator takes its height of 4dp, width of 12dp and corner radius of 2dp from dp2px. The horizontal item decoration sets insets of 12dp on the outer edge of the first and last items and 4dp everywhere else. The guide highlight uses 5dp for both of its rounded-rectangle values. initView reads statusBarHeight through DensityUtil2.getStatusBarHeight. Nothing here depends on DensityUtil2 being a separate class. The fragment uses only those two static methods.

The problem is naming and duplication, not behaviour. The project has a DensityUtil and a DensityUtil2. The numbered one is what these screens import, which leaves the code with two parallel helpers. I want a single name, DensityUtil, used everywhere. In this file that means changing the import and every call site. The arguments stay the same: the same context (the passed-in context in the indicator, getContext() elsewhere) and the same dp values. Since I'm only renaming the class reference, the numbers the UI sees should not change. That holds only if DensityUtil.dp2px and DensityUtil.getStatusBarHeight behave the same as their DensityUtil2 counterparts. I still need to check this, especially the rounding in dp2px and how the status-bar lookup falls back.

I could keep DensityUtil2 as a thin alias or delegate, or move only some callers over. Either way both names would stay alive, which is exactly the ambiguity I'm trying to remove. A wholesale rename at each call site is noisier, but afterwards the code has one obvious entry point. The other screens get the same treatment in the same change: UserGuardListActivity, ShortVideoFragment, LiveVideoListFragment and MyGuardListActivity. Between them they also call getScreenRatio and pass float dp values such as 44f and 51f. So DensityUtil must provide a dp2px that accepts float values (int arguments widen to float), plus getScreenRatio and getStatusBarHeight. I need to confirm those signatures exist before I swap the imports. Otherwise compilation will fail in files I'm not currently looking at.

The edge cases come down to the two methods matching. If dp2px rounded differently, the 12dp and 4dp decoration insets or the 5dp highlight radii could shift by a pixel on some densities. The ShortVideoFragment layout branches on getScreenRatio thresholds of 1.78 and 1.96, so a change in how the ratio is computed would pick a different layout there. Once this file and the others are switched, I should search the whole project for any remaining references to DensityUtil2. Only then can the class be deleted or left unused on purpose. I should also make sure no file ends up importing both.

For testing, I want a check that DensityUtil.dp2px returns the same value DensityUtil2.dp2px did across a few densities and for the dp values used here: 2, 4, 5 and 12. I also want the same check for getStatusBarHeight with a mocked context. On a device, the main screen's tab indicator, the spacing of the horizontal list and the guide highlight should look unchanged. The project should compile with no DensityUtil2 imports left anywhere.